SplashView carries dead code that makes its drawing logic harder to follow. There is a Paint that never draws anything, a value computed in onDraw that is never read, and a call marked "(unused)". The splash should look exactly the same, with clearer code.

In SplashView, the `hide` Paint is allocated as a field. Its only use is at the end of onDraw, where it gets the paper color and alpha 0 and then nothing is drawn with it. The comment on that call even says "(unused)". In the same method, `frac` is set to the floor of `value + 1e-4`, but the digit loop works from `whole` and distances. As far as I can tell nothing reads `frac`, and its name misleads, because it holds a floor and not a fraction. These leftovers make a reader wonder whether they matter, and they do extra work on every frame.

I am deleting all three rather than wiring them up to something. Nothing visible depends on them, so the rendering and the `value` range of 1.0 to 9.0 stay the same. Before deleting, I should confirm nothing else in the class refers to `hide`. The board view is getting a similar tidy-up of vague names, but that work is separate. No new test is needed. The existing splash animation should look unchanged.